Messages in the karaoke room do not work. The room adds its message (CONNECT) plugin, but the room never gets a message connection. Every message sent is refused with 50001 and never reaches the server, so nobody in the room sees chat or custom messages.

Entering a room should also enter the NIM chat room the server created for it, logging the user's IM account in with the secret the server hands out. A message sent should then succeed, be stored by the server, and come back through the chat room to the plugin's message listener.

Today the room's message test documents the broken behaviour as if it were intended. It creates room "ktv-21", adds a ConnectPlugin, and enters it. It then expects sendConnectMessage to fail with "fail 50001 房间状态不对" and the server's message list for the room to stay empty. The plugin exists but has nothing to send through or listen on. The cause is probably that entering the room never opens the NIM chat room, so the CONNECT plugin never counts as connected.

The fix has two halves. First, entering a room has to log the IM account in and join the chat room. The server names that chat room after the room ("n_" plus the room id) and hands out the login secret. Second, whatever NIM delivers from that chat room has to become a room message for the plugin. For the second half, a dispatcher reads each accepted IMMessage's content as the room message the server relays. For messageType 101 (custom) it passes on the attach; for 100, 102, 104 and 105 it passes on the whole message; anything else is dropped. Delivery is posted in order to the handler thread, or the main looper when there is none, and stops after release. I could instead have the server echo the message back over HTTP. But the room already relays through the chat room, and this keeps one path for our own messages and other members' messages.

Logging in now needs more than filling in a BaseUserInfo through ARouter and AccountService. The chat room login needs the IM account and the server's secret, and the backend has to serve the NIM chat-room endpoints. So the setup becomes a shared helper: start a server with IM support and log a user in. I use it here and in the other room tests that enter a room, such as the audio and player tests. Once entering a room joins the chat room, their old setup would no longer enter cleanly. The new song-room chat test uses the same helpers.

Edge cases. The listener is called asynchronously on a posted handler, so the test must wait for both the send callback and a heard message, not just the send. The content sent is a custom payload, type 901 with a data.content of "hi", inside a 101 message. What arrives should be a MessageEntity of type CUSTOM whose content is that attach, not the wrapping room message. Malformed content should be logged and skipped rather than crash. Messages arriving after release must be dropped. I also include the failure code in the enter-room failure text, so a broken login shows why it failed.

The test should pin down several things. Entering succeeds. The NimChatRoomEndpoints area lists exactly "2001" as a member of "n_" plus the room id. Sending reports "ok". The server stores exactly one message for the room. The listener hears a CUSTOM message whose parsed data.content is "hi". The old assertion that the message list stays empty and the 50001 expectation go away, along with the assertTrue import and the ARouter and account imports.

What remains to check: how the IM login helper and the backend's NIM area agree on the secret, and whether teardown leaves the chat room so later tests do not see stale members.